In inbox search, when a query gets server results for people or conversations and the user then types a new query whose server search fails, the previous query's server rows stay on screen. They sit beside or instead of the empty state, which misleads the user. A failed search should leave only the local rows, or the empty state.

Today, in StreamProvider's talkerSearchCache, a null envelope only clears the loading indicator. If the query is still current, it also calls refreshList. The adapter still holds the other-conversation rows set by the last successful search, so refreshList redraws them under the new query. A stale query should keep only clearing the indicator, because a newer search owns the list. So I only act when isSearchingFor(s) holds. In that branch I call listAdapter.setOtherConversations(null, s) before refreshList, rather than leaving old rows in place or blanking the whole list. That drops the server rows and keeps the local answer.

The javadoc needs to say this. The test in InboxSearchTest must first type "stone" and wait for the server's "Stone quarry" row. Then it points the homebase at a failing socket and types a new query. It should check that the progress row and the old rows go, the empty state is visible, and results() is empty.